The principal login screen has the backend address hard-coded into its login request, as the parent login and several fragments do too. Moving to another server means hunting through each class. The login should use the shared server base address. Its superclass should also be named readably.

Right now principalLogin extends a support-library class referred to only as android.support.v7.app.e, which is unclear to read, and its AsyncTask's doInBackground builds login_url from a full hard-coded URL ending in "android/plogin.php". Several screens that talk to the backend repeated that host prefix. Changing servers then means editing many strings and risks missing one. I want the prefix kept in one place. So I build the URL as ApiUrls.server plus "android/plogin.php", the same way parentLogin and the fragments now do. That means ApiUrls.server has to end with a trailing slash, which I still need to check.

For the superclass I name AppCompatActivity explicitly and import it. I assume it is the same type the odd name pointed to, and that needs a look. The request body and response handling stay as they are. A test should confirm the login request goes to the configured server followed by "android/plogin.php", and that the activity still builds and launches.